The "select all" indicator on the elderly selection screen shows as fully selected whenever the overall selected count reaches the number of displayed rows, even when some displayed rows are unchecked. It also shows as selected when the list is empty. It should appear checked only when every visible row is actually chosen.

Right now the method tallies `count` from the `list` it receives, which may include chosen people outside the rows currently in `this.list`. It then compares that total against `this.list.size()`. If enough people are chosen elsewhere, the comparison fails and the "all" state is shown while visible rows are still unchecked. An empty `this.list` also fails `count < 0`, so the empty screen reads as "all selected".

I'd rather keep `count` as it is, since it still drives the "(已选N人)" label, and compute a separate number. For each row in `this.list`, I count it once if a chosen entry in `list` has the same `getPkPersonalInfo()`. The indicator goes to the unselected tag "0" when `this.list` is empty or that number is below its size. The identifier comparison uses `==`, so I should check what type `getPkPersonalInfo` returns. A test should cover chosen entries outside the shown rows, partially chosen shown rows, and an empty list.